When the user switches back to the "Filme" tab after visiting another tab such as "Verliehene Filme", searching, the status line and the details dialog still act on the other tab's table instead of the movie table. Switching tabs should make the table on the shown tab the current one again. Otherwise search and stepping through movies hit the wrong list.

Today the tab pane's change listener only writes the selected index into AppState.page. AppState.mainTable, which search, status and the details dialog use, is set when a tab's table is built, so after opening "Verliehene Filme" it stays on that table even when "Filme" is selected again. reload() also assumes "Filme" is at index 0, though other tabs can be inserted before it, as in GUIMainTest. I'll have the listener call a helper that reads the selected JScrollPane's view, passes it to AppState.setSelection with the tab index and title, and refreshes the status. Reload will then call the same helper. Tabs whose component isn't a JScrollPane, such as a statistics JPanel, get skipped. Page numbers and tab indexes are offset by a constant, with pages 0 and 1 reserved for search, so setPage has to translate.

Reload looks up "Filme" by title with indexOfTab. The test in TabsTest should select index 0 after the lent tab and assert, by identity, that the scroll pane's view is AppState.mainTable.